The temperature rule adapter's row-building code makes three extra copies of the row's view holder, named holder2, holder3 and holder4. Each copy exists only so one listener can use it: the row's click listener, the max-field text watcher or the min-field text watcher. The copies add noise and make it look as if the listeners might be working on different rows. Every listener should use the row's own holder directly, with no change to what tapping a row or typing in either field does. The low-balance adapter has the same pattern and should get the same cleanup.

Right now, after the rows are set up, the adapter declares `final ViewHolder holder2 = holder` before the row click listener. It declares `holder3` before the max-field watcher and `holder4` before the min-field watcher. Inside each anonymous class, every access to `maxEt`, `minEt` and `iconEnable` goes through the matching copy. All three copies point to the same object as `holder`, so they carry no separate state. The numbering just mirrors the order the listeners are attached in.

This is the old workaround for anonymous classes only being able to capture final locals. Since effectively-final capture, a local that is assigned once and never reassigned can be used directly. I plan to drop the three declarations and have each listener reference `holder`. One thing to settle first is whether `holder` really is effectively final in `getView`. In the usual view-holder layout it is assigned once in each branch of a convertView check and never again, which qualifies. I still need to look at the top of the method to confirm there is no initializer followed by a later reassignment. If there is, the capture won't compile. In that case I would mark `holder` final or restructure its single assignment, rather than keep a copy.

I considered keeping a single `final` copy shared by all three listeners. That still leaves an alias that only exists to satisfy the compiler, and readers would still have to check that it equals `holder`. Referencing `holder` directly makes it plain that the click listener and both watchers act on the same row's fields and the same enable icon.

Behaviour has to stay exactly the same. The click handler still flips `ct.enable`, copies both field texts into `tempTemperatureMax` and `tempTemperatureMin`, and re-validates with `checkTemperatures(..., true)` when turning the rule on. Each watcher still skips callbacks where `s` differs in length from the field's current text. Each still collapses several minus signs into one leading sign through `setText` and `setSelection`, and still turns "-0" into "-" and disables the rule. An empty field or a lone "-" still disables the rule. The typed max or min is stored only when `checkTemperatures(minStr, maxStr, false)` passes. The re-entrant `setText` calls run through the same fields as before, because the object is the same.

The low-balance adapter uses the same pattern, with `holder2` for its click listener and `holder4` for its min watcher. I'll apply the same replacement there so the two adapters stay consistent. That needs the same effectively-final check on its own `holder`. I'll leave the validation logic, the comments and the watcher registration alone in both files.

Since nothing observable changes, a test should pin down the current behaviour on one row and run unchanged afterwards. A tap with a valid min and max should turn the switch on. A tap with an invalid pair should leave it off and notify the listener. In the max watcher, typing "5-3-" should become "-53" with the cursor at the end. Typing "-0" should become "-" and turn the switch off. A valid max should be stored in `ct.tempTemperatureMax`, and an invalid one should keep the previous value. The min field should get the mirror cases, plus the equivalent balance cases for the other adapter. If the build compiles without the copies and these cases pass, the refactor is complete.